The comment on the workbench GUI's label drawing says each label sits GUI_HEADER above its section's first slot row. The code simply adds GUI_HEADER to the section's top, so the comment may mislead anyone adjusting the layout. It should describe what the code actually does.

In func_146979_b, three labels are drawn: crafting, inventory and the workbench title. Each label's x is the section's LEFT constant from ContainerWorkbench. Its y is that section's TOP plus GUI_HEADER, relative to the panel's top-left corner. The comment above these calls says the label sits GUI_HEADER "above" the first slot row. The expression is an addition, though. Whether the label ends up above or below the slots depends on the sign of GUI_HEADER and on what the TOP constants measure. I still need to check both. Whatever they turn out to be, the comment asserts a direction that the line itself does not show.

I could move the labels or change the arithmetic to match the comment. But the layout is probably already what players see and expect, and nothing here says it is wrong. So I'll only reword the comment to say each label is offset by GUI_HEADER from the top of its section's slots. That describes the addition as written without claiming a direction. No behaviour changes, so there is nothing new to test, and the draw calls and colour stay exactly as they are.